The feature view models, SavedViewModel among them, are not registered with Hilt, so the DI graph cannot provide them to screens. Their code has also drifted from the APIs they call, for example connectivity state. They need to compile and be injectable again.

SavedViewModel has an @Inject constructor taking a SavedStateHandle and WorkoutRepository, among other things, but the class lacks the Hilt view-model annotation. Hilt's view-model factory will probably not pick it up, and the screen cannot get it by injection. Its state combines the workout, connectivity, the receipt and progress, and it calls connectivity.isOnline() as a function. The connectivity API probably exposes isOnline as a property now, so this call no longer fits. The same drift shows up in the other view models: Train, ActiveWorkout, Review and WorkoutForm each need the annotation plus renamed fields and parameters.

The plan is to annotate SavedViewModel with @HiltViewModel and import it, and to read connectivity.isOnline as a property. The combine lambda still receives an online flag in the same position, so the Saved state mapping stays as it is. A build, plus a Hilt test that obtains SavedViewModel with a route id in SavedStateHandle, should confirm injection works.